The long-picture share screen has three problems. Opening it without a product bean crashes, because the product fields are read unconditionally; it should close quietly instead. A very large image can keep the JPEG size-reduction loop running until the quality value drops below zero, which probably throws rather than producing a picture. And if the user taps a second share button while the image is still saving, the finished save goes to whichever button was tapped last, not the one that started it. Each share should reach the target the user chose at the moment they tapped it.

Right now `initView` takes `orderbean` from the intent and immediately calls `orderbean.getProductimg()`. `startAct` only puts the bean into the intent when it is non-null, so a caller passing null leads to a NullPointerException on launch. The screen cannot show anything meaningful without the product, so I'll check for null right after reading the extra and call `finish()` and return. Nothing later in `initView` should run in that case. I'll also update the `startAct` comment so it describes this behaviour instead of warning about the missing check.

In the compression helper, the loop keeps going as long as `baos.toByteArray().length / 1024 > 100`. According to the existing comment, the retries go 100, 90, 80 and so on, so `options` probably drops by 10 after each compress. The loop has no lower bound. If a bitmap still encodes above the threshold at quality 0, `options` goes negative and the next `compress` call gets an out-of-range quality. I'll add `options >= 0` to the loop condition so the last attempt is at 0 and the loop then ends. In that case the output may still be above the size threshold. I accept that, because a slightly larger image is better than a failure.

The share type is a mix-up caused by timing. `saveImage` starts a thread, and when the save succeeds it sends message 1. `dialogHandler` then switches on the field `shareType` at that point, so a second button press during the save changes where the first result goes. I could block the buttons while a save is running, but that needs UI state and doesn't fix how the data flows. Instead, I'll copy `shareType` into a final local when `saveImage` starts and send it as `arg1` through `obtainMessage(1, type, 0)`. The handler will switch on `msg.arg1`. `pathFile` is still a shared field, which the QQ cases read, and `saveToPhoto` must still run before the message is sent. That ordering stays the same. The field comment on `shareType` also needs updating.

Tests should cover three things. Launching without `orderbean` should finish the screen without a crash. A bitmap too large to get under the threshold at any quality should make the loop stop after the quality-0 attempt with no exception. Starting a save with one share type and then changing `shareType` before the save completes should still send the result to the type that was captured first.